The schema upgrade entry point always runs its script against the PW server of the given DB proxy, and it always runs for real. Some upgrade flows need to target a specific database server behind the same proxy, and some need to run the upgrade with end-simulation turned on, the same way installs can. Today a caller has no way to ask for either, so those flows can't reuse the existing upgrade path. Existing callers that pass only the proxy, product code and the two DDML folders must keep their current behaviour unchanged.

Right now `runSchemaScriptUpgrade(dbProxy, productCode, oldDdmlFolder, newDdmlFolder)` builds a dummy install-mode `SetupProcessDummy` so that `DbmsParameters` can be made from just the proxy. It then calls the private `runSchemaScript` with no installation, zero expected time, `MSGCODE_UPGRADE`, and `simulateEnd` hard-coded to false. Inside `runSchemaScript` the `ScriptInstallation` is always built with `dbmsParameters.getPwServer()`. So the target server and the simulate flag are both fixed, and a caller has no way to reach either one.

I'll add an overload of `runSchemaScriptUpgrade` that also takes a `DbServer server` and a `boolean simulateEnd`. The old four-argument version will delegate to it with null and false, which keeps its behaviour exactly as it is. A null server means "use the proxy's PW server". That way the fallback lives in one place: `runSchemaScript` picks `server` if it isn't null, otherwise `getPwServer()`. I could instead resolve the server up front in the upgrade method. But `DbmsParameters` is only built inside, and pushing the choice down to the point where `ScriptInstallation` is created keeps the install path and the upgrade path on the same code. The private method gains a trailing `DbServer` parameter. `doWork`, the install path, passes null there, so installs still go to the PW server and still use their own `simulateEnd`.

Some edge cases need a look. `getScriptInput` is still built from `dbmsParameters`, which come from the proxy, not from the chosen server. If the script input embeds server-specific details, a non-PW server might get PW-derived input. The new callers probably accept this, but it deserves a check. A server that belongs to a different proxy than `dbProxy` isn't guarded against either; I'll leave that to callers and say so in the javadoc by tying null to "the PW server of the proxy". `DbServer` needs importing here.

For tests, I want three things pinned down. First, the old signature still targets `getPwServer()` with `simulateEnd` false. Second, passing an explicit server makes `ScriptInstallation` receive that server and not the PW server. Third, `simulateEnd` true actually reaches the script. I also want a check that the install-mode `doWork` path still targets the PW server.